The keyboard layout listener in the address form, like several other listeners, checks its captured values for null through an unclear helper, ol.j_2.f, that also takes its arguments in an awkward order. These checks should use the standard Kotlin null-check with a consistent argument order, so the code is readable and uniform.

Right now onGlobalLayout in KeyboardLayoutListener guards its captured FragmentAddressBinding and AddressFragment by calling ol.j_2.f with the label first and the value second. The name tells a reader nothing about what it does. The same call appears in many other listeners and runnables, such as the popup dismiss listeners, the feedback submit listener and the item click listener, so it makes sense to fix them all together. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and then the label. The labels "$this_with" and "this$0" stay as they are.

The one edge case is argument order. Swapping it by mistake would compile without complaint only where the value is itself a String, such as the experiment string in the feedback submit listener. So at each call site I have to check that the object comes first. Each file also needs the new import. Whether ol.j_2 still has any callers needs a look before anyone removes it. A test should confirm that a null binding or fragment still throws, with the parameter label in the message, and that the layout handling is otherwise unchanged.